A few overlay behaviours are wrong or untested. When a website run stops because it hit its reload limit, turning reload off and on again should start a fresh run with the full limit. A random-time list typed with spaces after the commas, such as "25, 70", should work the same as "25,70". On the website 2 overlay, a short tap should open the main screen, but dragging the overlay to move it should not. These are the everyday ways people use the floating control, and the tests should hold them in place.

The website overlay tests already cover a run that stops at its reload limit: the count shows "Count: 4 stopped" and stays that way through a long idle. Nothing checks what happens after that. A user who sees a stopped run will most likely tap the reload icon off and on to begin again. So after two clicks on img_reload I want the counter to start counting from the top, and after 20 seconds it should read "Reload Count: 2". A second test near the end also ends in "Count: 2 stopped", and there the same off-and-on toggle has to leave it at "Count: 2 stopped". That stop probably comes from a different condition than the per-run limit, so a toggle should not clear it. I need to check what that scenario sets up, so the service code keeps the two cases apart and does not reset both.

The random-time test writes RANDOM_TIME1 as "25,70". Users often type a space after a comma. I am changing the stored value to "25, 70" so the test requires each entry to be trimmed before parsing. A parse failure or a silent fallback to the base time would break the expectation that the wait is one of the listed values.

For website 2, the overlay takes touches both to be dragged and to open the app. I am adding a small touch helper that sends MotionEvents at a fixed y of -100. In the drag case, x goes from -100 to -150 between down and up, and no activity should start. In the tap case, x goes from -100 to -98, and the next started activity should be MainActivity. The numbers only need to sit clearly on each side of whatever movement threshold the service uses. I should confirm that BackgroundService2 reads the overlay's own touch listener and that dispatchTouchEvent on the overlay view reaches it.

Alongside this, related work in other test classes covers the splash screen not launching anything after back is pressed, settings refusing an out-of-range custom time, and the app relaunch stopping once its service is destroyed. These are separate behaviours, and the service and activity code for them needs its own look.